The topic list screen's banner code is written against short, unclear identifiers such as h_2, f_2, k_2, m_2.a, a listener class q1.b_2 overriding p() and n(), and a builder chain ending in .c(). Its comments say "callback p", which tells a reader nothing. The goal is for the banner setup to read in terms of the Google Mobile Ads SDK's documented classes and callbacks, so it can be maintained against the SDK's reference. Behaviour must stay the same:

- The banner stays hidden until it loads.
- It is requested only after SDK initialization.
- It uses an adaptive size based on screen width.

On this screen, onCreate hides the FrameLayout with id adView, builds a banner view, sets its unit id and size, and adds it to the container. A listener then shows the container when callback p fires and hides it again when n fires with an error object. After that, the code calls m_2.a with a lambda that forwards to onConsentGathered, which calls loadBannerAd. loadBannerAd builds a request with new q1.e_2.a_2().c() and passes it to bannerAd.b. createAdSize divides the pixel width by density, truncates the result to an int, and passes it to q1.f_2.a. The flow is sound. The problem is that every ad type and method has a name that says nothing about what it does.

The shape of the calls lines up with the Mobile Ads SDK. The view takes setAdUnitId, setAdSize and setAdListener. There is a listener with a loaded callback and a failed-with-error callback, an initialize-with-completion entry point, a request builder, and an adaptive anchored size from context and width. So I can switch to the public names directly:

- the banner view becomes AdView;
- the listener becomes AdListener, overriding onAdLoaded and onAdFailedToLoad(LoadAdError);
- the entry point becomes MobileAds.initialize;
- the request becomes AdRequest.Builder().build() followed by loadAd;
- the size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

The initialization callback's parameter becomes InitializationStatus. I'm choosing the current-orientation anchored adaptive size because it takes exactly the context-and-width pair the existing call gets. It is also the standard choice for a bottom-anchored banner.

I could wrap the ads in a small helper class that all screens share. That would remove some duplication, but it would also move behaviour around and widen this change. I'd rather keep each activity's structure exactly as it is and change only the types and calls. That way any difference in behaviour would come from the SDK mapping, not from a refactor.

Some things stay out of this change. The superclass e.b_2 is left as it is. The lambda parameter stays named consentInformationUpdateResult even though it now carries an InitializationStatus. Renaming it is harmless but not necessary, and the same naming appears elsewhere, so I'm leaving it alone. The comments that say "callback p" should now say onAdLoaded. The width math and its truncation example stay unchanged, and this screen still makes no interstitial request.

The same rewrite applies to the other activities that build banners: hindi_set_1_level, hindi_set_2_level and home, each with its own listener, size helper and initialize call. hindi_set_1_level also loads an interstitial, which needs the InterstitialAd, load-callback and full-screen-callback types. Its field comment about being cleared "in callback e" should then name onAdShowedFullScreenContent. The remaining screens probably follow the same pattern and still need a look. The build also needs the Mobile Ads dependency declared so these imports resolve.

A test should pin down:

- the container is GONE right after onCreate;
- it becomes VISIBLE after onAdLoaded;
- it goes back to GONE after onAdFailedToLoad;
- loadAd is not called before the initialize completion fires, and is called once after it;
- createAdSize passes the truncated dp width, for example 360 for 720 px at density 2.0;
- the banner uses the unit id from the banner_ad_unit_id resource.